Error logging in the presenters and services goes through an unclear utilcode alias, `r.a(...)` and `r.c(...)`, and nobody can tell what it does from the call site. Make these calls use the library's readable logging API, so that failures caught in background threads are clearly logged as errors.

In MonthOfSleepPresenter, the background thread that builds the month adapter catches any Exception and passes `e.toString()` to `r.a`. The same pattern appears in the week and day presenters, the step and heart-rate presenters, the blood-pressure presenter, OtaUpgrader and UploadDataService. Debug-style dumps use `r.c(new Object[]{...})`. The name `r` says nothing about intent. From how it is used, `a` is probably error-level and `c` probably debug-level. I'll switch the import to `LogUtils` and call `LogUtils.e(e.toString())` for the `a` calls and `LogUtils.d(...)` for the `c` calls. That keeps the same arguments and the same levels.

Behaviour should stay the same: the catch still only logs and does not rethrow, so the view still gets no adapter when building it fails. I still need to check that `LogUtils.e` and `d` accept those arguments in the utilcode version this project uses. A test only needs to confirm that everything compiles and that a thrown exception still reaches the log at error level.